The geo use case contract has the wrong nullability. Nearest outlets should be fetchable without a partner or a city. When no outlet has coordinates, no map box can exist, so none should be returned. Partner search inside a map box should work without the user's location. Map sorting and box filters, though, must always be supplied, because the API now requires them.

Today `IGeoUseCase.getNearestOutlets` requires `uuidPartner` and `outletCityUuid` and promises a non-null `BoundingBox`. That cannot hold when none of the returned outlets has coordinates, since there is nothing to bound. `getPartnersInBox` demands a `Location` even though a user may not have shared one. In the other direction, `getPartnersOnMap` accepts null `sortType`/`sortOrder` and `getPartnersInBox` accepts null `filters`. The API service is moving to non-null sort arguments and non-null bodies for `getPartnersOnMap`, `getNearestOutlets` and `getPartnersInBox`, so passing nulls through no longer fits.

I'll align the interface with real usage rather than keep nullable sort parameters and substitute defaults inside the use case. The API comment says callers must pass these values, so forcing them at the use-case boundary keeps that decision with the caller. The implementation then has several jobs. It has to build the request bodies with a nullable partner, city and location. It has to return a null box for an empty list or one with no coordinates. It also needs matching updated KDoc. Callers that pass null sort values or null filters need a look. Tests should pin down three things: a null box when no outlet has coordinates, nearest outlets with null city and coordinates, and box search with a null location.